The dialog helpers are called in several inconsistent ways across the app. Some screens pass a context into top-level functions, some go through a helper object, and others call context extensions. Parameter names also differ between screens: image, bitmap or drawable for the picture, and positive, positiveText or positiveButton for the button label. The dialog helpers are being unified into one shared API. The playlist settings screen needs to use it like the other screens do. Its error, quota, YouTube-channel and delete-playlist dialogs must look and behave exactly as they do today.

Right now the playlist settings fragment calls `showGeneralDialog` and `showYoutubeChannelDialog` as free functions and passes `requireContext()` as the first argument. The general dialog is fed `drawable`, `text` and `positiveText`, and `DeletePlaylistDialog` is built with `youtubeSelected`, `spotifySelected`, `onPositive` and `onNegative`. The sibling screens are moving to Context extensions. Sync playlist, import and discover all now call `requireContext().showGeneralDialog(...)` with `icon`, `message`, `note` and `cancelable`. This fragment will stop compiling against the shared helpers unless it follows.

I'll switch every call to the receiver form and rename the arguments. `drawable` becomes `icon`, `text` becomes `message`, and `positiveText` becomes `note`. `note` is an unclear name for a button label, but it is what the other callers pass `dialog_positive_text` through, so I'll match them rather than guess at a different slot. `title = null` and `cancelable = true` carry over unchanged. I considered keeping a thin local wrapper with the old names to minimise churn. That would just reintroduce the inconsistency this work is meant to remove, so I'm calling the shared API directly.

This file has four general-dialog sites: the `ErrorDismissedEvent` branch, the YouTube quota branch, the Spotify quota branch, and the `else` fallback. The fallback has a comment noting that the text comes straight from the exception and may be null. So the new `message` parameter has to accept a nullable string. I should confirm that in the helper rather than assume it, because otherwise I'd have to add a fallback string here. The quota branches still prefer `e.message` and fall back to the sync quota strings, and the icon is still loaded through `e_2.b` with `illustration_sync_quota`.

For the YouTube channel dialog, I'll call `requireContext().showYoutubeChannelDialog(...)` and keep the lambdas positional. The other screens name them `onPositiveBtnClicked` and `onDismissClicked`. That means the first positional lambda must still be the "open YouTube" action and the second probably the cancel action. I need to check the parameter order in the helper so the two don't get swapped silently. Naming them explicitly may be worth doing later for safety.

`DeletePlaylistDialog` now takes `firstOption`, `secondOption`, `onPositiveBtnClicked` and `onNegativeBtnClicked`. The preselection logic stays the same: YouTube is checked only when the playlist is both synced and connected, and likewise for Spotify. Inside the positive callback, I'll keep the lambda's own parameter names `youtubeSelected` and `spotifySelected`. That keeps the body readable, and the `return@DeletePlaylistDialog` label still refers to the constructor call. The ordering assumption is that `firstOption` is YouTube and `secondOption` is Spotify, matching the lambda argument order. The imports at the top of this file probably still point at the old `dialog.` package and will need to move to `app.dialog.` as the sync screen's did.

A test should check the following:
- Each error type still opens a dialog with the expected message and the quota illustration where applicable.
- A null exception message in the fallback doesn't crash.
- The positive label is `dialog_positive_text`.
- The dialog stays cancelable.
- The delete dialog's two options are preselected from the synced-and-connected state.
- Choosing YouTube or closing the dialog logs `DeletePlaylistDialog_YouTubeDelete` or `DeletePlaylistDialog_Close` respectively.
- The channel dialog's first action logs `YouTubeChannelDialog_OpenYouTube` and starts a view intent.